The fragments in this flow import CompositeDisposable from several different ad-hoc packages (subscriptions, subscription, rxutil, app.disposables). They should all use RxJava 1's standard subscription container, so that every screen holds its subscriptions in the same way and one inconsistent helper stops spreading.

ChangeTaxIdManualFragment imports CompositeDisposable from a bare subscriptions package and holds it in a private disposables field. Its doc comment says the container is cleared rather than disposed, so onResume can add new subscriptions to the same container. Other fragments pull a same-named class from other packages, and some also use stray clicks helpers. The code already uses rx.Observable, which means RxJava 1, whose own container is rx.subscriptions.CompositeSubscription. I'll switch the import and the field type to that class. I'm keeping the field name disposables, because the rest of the class uses it.

The clear-versus-dispose behaviour has to survive the swap. In RxJava 1, clear() unsubscribes the members but leaves the container usable, while unsubscribe() ends it for good. So wherever the code currently calls clear or dispose, it must now call clear or unsubscribe, and I still need to check those call sites. The sibling fragments need the same switch, and where they use clicks helpers I'll move to rxbinding's. A test should check that a pause/resume cycle still delivers new clicks.